Several LogHelper classes each keep their own copy of the same logging and event-tagging code: add a header and build a label, or store the email value and tag an event. Each caller-facing name should stay, but the work should live in one place so the copies cannot drift apart.

Right now app.shared.helpers.logging.LogHelper does its own work. putHeaderAndLog puts the key and value into the headers map and returns a new StringBuilder seeded with the label. trackEvent puts EventManager.getEmailIdValue() into the map under emailKey, then calls EventManager.tagEvent with the event name and eventMap. The common helpers class repeats that same tagging code in sendFlurryEvent. The core common LogHelper already has a log method and a matching tagging path. My plan is to keep these classes as thin facades with the names their callers use, and have each method delegate. putHeaderAndLog goes to app.core.logging.LogHelper.putWithLabel, and trackEvent goes to app.core.common.logging.LogHelper.tagEmailEvent. I'd rather do that than rewrite every caller, which would touch many files for no behavioural gain.

With that, the EventManager import and the unchecked suppression come out of this class. I still need to check that tagEmailEvent writes into the map passed in, not eventMap. It should tag with eventMap just as the code does today, since callers may pass two different maps. Tests should confirm that putHeaderAndLog returns a builder holding only the label, with the header stored. They should also confirm that trackEvent still puts the email value into map and tags the given event.